The refresh-token request extends a class with an unclear short name, c.a.a.a.m, and overrides methods named b() and c(). That makes it hard to read and ties it to types nobody recognises. It should be written against Volley's real, named request and listener types, with the same behaviour.

Today RefreshTokenRequest extends c.a.a.a.m and takes listener and error-listener types with unclear names, c.a.a.m.b_2 and c.a.a.m.a_2. Its b() builds the body on every call from the current refresh token, the device id and the package name, encoded with the default charset. Its c() returns "application/json". From context these are the body and body-content-type hooks of Volley's StringRequest, so I extend com.android.volley.toolbox.StringRequest and override getBody() and getBodyContentType(). The constructor takes Response.Listener<String> and Response.ErrorListener. Keeping @Override means the compiler fails if a name does not match the library.

This can't be done one file at a time. The constructor types change, so TokenRefreshListener and TokenRefreshErrorListener, which are probably what ApiManager passes in, must implement the Volley interfaces with onResponse and onErrorResponse in the same step. JsonVolleyRequest and ApiCall get the same renaming. The body comment still mentions b() and probably needs updating. A test should check that the body bytes and the "application/json" content type stay the same for a given refresh token, device id and package name.